The navigation drawer's highlighted item does not follow navigation. After moving to another screen, the old entry can stay highlighted or the new one stays plain, because the drawer does not redraw when the destination changes. The highlight should always match the current screen.

In UserDrawer, each item's background is tertiaryContainer when navController.currentDestination?.route equals screen.route, and surface otherwise. currentDestination is a plain read and not observable Compose state, so nothing makes the drawer recompose when the back stack changes. The color is worked out once and then stays stale until some unrelated recomposition happens. The matching rule itself is fine: an exact route string comparison, and a null destination highlights nothing.

I'll turn navController.currentBackStackEntryFlow into state with collectAsState, seeded with currentBackStackEntry so the first frame is right. I'll take destination?.route into currentRoute once per composition and compare each item against it. The codebase probably also offers currentBackStackEntryAsState from navigation-compose, and that would do the same job. Collecting the flow directly keeps it explicit and needs no extra import. A test should navigate between drawer screens and check that exactly the current route's item gets tertiaryContainer, and that none does before any destination is set.